Update-log text arrives as an encoded "Content" string and is decoded through a helper whose name and overloads don't say which encoding it handles or what it returns. Callers across the app should use one plainly named standard Base64 helper, so the decoding is obvious and consistent.

Right now `UpdateLogTask.run` passes `params.getString("Content")` to `CodecUtil.decode` and builds the log text from the resulting bytes as "gbk". It then splits that text on "\r\n" and puts the `check_update_details` string in front. Elsewhere, `CodecUtil.decode` is used to get a `String` straight back, so the name gives no hint of the return type or the charset. I am moving every caller to the new Base64 helper.

Here I pick the byte-returning `decode`, not `decodeString`. `decodeString` always reads the bytes as UTF-8, and this content is GBK, so the `new String(..., "gbk")` wrapper stays as it is.

There are two edge cases. The new `decode` returns null for a null input, which would probably fail in the `String` constructor. Malformed input now goes through `android.util.Base64` with DEFAULT flags. How this try block handles either failure still needs a look.

A test should decode a Base64 GBK sample that has "\r\n" breaks and check that the Chinese text and line splitting come through intact.